In the car brand picker, choosing a new brand clears only the series id. The series name, model id and model name from an earlier pick survive, and the old model list stays visible. So confirming can return a model that belongs to a different brand. Picking a brand should clear all lower-level picks.

Today the brand branch of the item click handler sets cabid and cabName, then sets casid to 0. It shows car_set_lv and calls asyncSelectCarSeries(cabid). It leaves casName, modelId and carModelName as they were. It also leaves car_model_lv visible with the models of the previous series. The confirm handler on btn_topbar_right puts whatever is in these fields into the result intent. A user who picks brand A, a series, a model, then switches to brand B and confirms gets B's id together with A's model id and name.

The fix is to clear every dependent field in the same place casid is already zeroed: casName to "", modelId to 0, carModelName to "". It should also hide car_model_lv, so the stale list can't be tapped again. I'm resetting at the brand pick rather than checking consistency at confirm time, because at confirm time there's no record of which brand a model came from.

The series-pick path probably needs the same treatment for the model fields, and that still needs a look. The comment above the confirm branch should say that only picks under the current brand survive.

A test should pick brand, series and model, switch brand, confirm, and check that the series and model extras come back as 0 or "".